The salt kept for each national code is never persisted. Today the database has no place to store it, so it cannot survive a restart. Save one salt per national code in the local database, read it back together with its code, and delete it on request.

SaltEntity is currently a plain data class holding a national code and a salt. AppDatabase has no DAO for it, and AppDatabase_Impl creates and drops six entity tables, none of them for salts. I am making the entity a Room table keyed on nationalCode, since there is one salt per code, and adding a saltDao accessor to AppDatabase. The concrete database then needs a lazily built SaltDao_Impl, a CREATE statement for tbl_salt, and a matching DROP. Its own comment warns that onValidateSchema, clearAllTables and createInvalidationTracker must change together with those, so I still need to check them. The class comment and the drop comment should say seven tables.

The test should insert a salt, read back the whole entity, read the national code on its own, delete, and then expect a null national code. That exercises every DAO call against the real schema.